Callers of the shared preferences helper use numbered names such as putInt2, getString2 and putBoolean2. These names are unclear and make the API awkward. Callers should use the plain accessor names instead, and every stored key and value must stay exactly as it is today.

The location callback in NearbyEventActivity stores latitude and longitude as micro-degree ints, plus a refresh timestamp. It also stores the city, but only when the city is non-empty. All of these writes go through SettingsPrefs.putInt2, putLong2 and putString2. The same "2"-suffixed calls appear in other activities, both for the location keys and for the "new_version_notice" boolean. I want every call site to use the unsuffixed putInt, putLong, putString, putBoolean and their getters. I am not wrapping or aliasing the old names, because leaving both forms around would keep the confusion alive.

I still need to check that the unsuffixed methods in SettingsPrefs write to the same preferences file that the suffixed ones do. If they don't, existing cached coordinates and the notice flag would appear to reset. The key strings and the skip-empty-city condition stay as they are. A test should write through one activity's path and read "location_latitude" and "location_current_city" back through another, and confirm the values match.